On the home tab, if a user with many bound devices expands the device list and then ends up with only one or two devices, the expand toggle stays visible. It should disappear whenever the devices no longer fill the list, so the card doesn't offer a pointless control.

When the bound-device list comes back, the code branches on `deviceInfos.size()`. In the one-device branch it appends a placeholder entry with uid "add" and hides `ivAddDevice`. In the two-entry branch it checks whether the second entry is that "add" placeholder and sets the add icon from that. Neither branch touches `tvExpend`. So if the toggle became visible during an earlier, larger load (for example after the user expanded a five-device list), it stays on screen after the list shrinks. The most direct fix is to set `tvExpend` to GONE in both small-list branches, right next to where they already set the add icon's visibility.

The larger-list branch probably shows the toggle again. That needs a check to confirm a later refresh back to many devices restores it. A test should load five devices, wait for the collapsed count of four, and click the toggle to get five. It should then re-answer with a single device, refresh, and assert that the adapter holds two items and the toggle is GONE.